The input edit strategies refer to their regex, null-check and "no matching branch" helpers through imports with unclear names such as k_2, s_2 and q_2. That makes PlainEditStrategy hard to read and review. It is hard to tell that its pattern fields are regular expressions, or that s_2.i guards parameters. The same problem sits in the sibling input states and the decimal strategy. The wanted outcome is that these files use the ordinary, descriptively named Kotlin standard-library types for regex, intrinsics and exhaustiveness failures. Signatures then say what they carry, and behaviour stays exactly as it is.

PlainEditStrategy holds two nested models. PlainEditModel extends ToggledInputState and keeps three patterns, all built as k_2 from an empty string, plus a current one. Its constructor sets currentText from getPositivePattern(), and applyPattern guards its argument with s_2.i(regex, "<set-?>") before assigning it. PlainSimpleModel extends KeyboardInputState and exposes a single empty k_2 pattern. The outer methods formatState, formatPlaceholder and formatEdit null-check their parameters with s_2.i. formatEdit also compares the state against Discount.Unset and Discount.None with s_2.d. If the state is neither of those nor a Discount.SignedDiscount, it throws q_2.

None of that is wrong at runtime. The problem is that the names tell a reader nothing. k_2 is used wherever a regex is meant, s_2 supplies a parameter check (i) and an equality test (d), and q_2 is what the code throws when an exhaustive branch falls through. I want the file to say Regex, Intrinsics and NoWhenBranchMatchedException, so the types document themselves.

I won't add local aliases or wrappers around the unclear types. The override signatures tie this file to its parents. getPattern, getSignedPattern, getPositivePattern, getNegativePattern and applyPattern must match ToggledInputState's abstract declarations exactly. I am already switching those declarations to Regex in that class, and NumericInputState's getPattern moves the same way. KeyboardInputState, InputState and EditStrategy probably declare matching members too, and they still need a look so every override lines up. DecimalEditStrategy gets the same treatment, along with its numeric type. The value type in the input states is also being spelled out as the BigDecimal from the bignum library, though this file does not touch values directly.

Behaviour has to stay put, so I only swap type and owner names and keep every call shape. The helper calls stay i and d with the same argument order and the same message strings ("state", "currency", "editItem", "pricePlaceholder", "<set-?>"). The thrown type changes name only, and it is still raised only when the state falls outside the three handled cases. The empty-string patterns stay empty-string patterns, and the constructor still starts from the positive pattern. The placeholder strings do not change either: "0.00 " plus the currency name, "0.00", "1.000" and "0.00 %".

Ordering is the main edge case. In the sibling states, defaultValue has to stay declared above value, as their comments say. In this file, the pattern fields must keep being initialized before the constructor reads getPositivePattern(). I am keeping the field order as it is for that reason.

For tests, the build compiling against the parent abstract signatures is the first check. Beyond that, a test should cover formatState and formatPlaceholder for Unset, None and a percent SignedDiscount, checking the exact placeholder text for each. It should check that a fresh PlainEditModel's getPattern returns the positive pattern instance. It should also check that applyPattern replaces the current pattern, and that each getter keeps returning the same instance on repeated calls. The intent is that everything still passes with no expectation changed.